In the Base64 encoder class Base642, the local variable that holds the leftover bit count (the total bit length modulo 24) is named `nameing`. The name is unclear and looks like a typo. Readers of the padding logic can't easily tell what the 8 and 16 checks mean. It should have a descriptive name. Behavior must not change.

The encoder computes the total bit length of the buffer and takes it modulo 24 into `nameing`. It also takes the quotient into `j`. Together these size `retCharArr`: it gets one extra group of four characters when the remainder is nonzero. After the main loop over full 24-bit groups, the remainder is checked against 8 and 16. An 8-bit tail gets two pad characters; a 16-bit tail is handled in its own branch. `nameing` says nothing about any of this. I'm renaming it to `remainderBits` because that tells the reader the value is the leftover bits after full 3-byte groups. That makes the 8 and 16 comparisons read as one- and two-byte tails.

This is a pure local rename. Only the declaration, the array sizing, and the two tail checks use the variable, so nothing outside the method is affected. The existing Chinese comments stay as they are. Behavior is unchanged. A test should still cover buffers whose lengths give remainders of 0, 8 and 16 bits, and check that the encoded output and its padding are identical before and after the rename.